The surface modifier the tab group uses names its fill parameter `brush`. That reads poorly next to `borderColor`, `borderWidth` and `shape`, and does not say what the value is for. It should be called `background`, and every caller, including the tab group, should keep compiling and drawing exactly as before.

MillenniumTabGroup calls millenniumSurface in three places. It paints the list container with resolvedListBackground, the selected-tab indicator with selectedBackground, and each tab with its own background value. Each call passes that fill as the named argument `brush`, next to shape, borderColor and borderWidth. Once millenniumSurface calls its fill parameter `background`, all three named arguments stop compiling, so each one has to switch to `background =` with the same value it passes now. I am not touching shape, border or width handling.

I could keep a deprecated `brush` overload so old call sites still build. But that leaves two names for one thing. A clean rename, with every caller updated in the same change, is simpler, as long as I search the rest of the project for other millenniumSurface calls that still use `brush =`. A test should confirm the tab group renders the same as before: the list fill, the selected indicator fill, and the per-tab fill together with its alpha animation.